In the ICM card register window, the fourth button should be disabled only for installations where the TRIGEMA option is on with value 2012, but today that check never reflects the real setting. Also, searching with unit code 0 can reuse a previously found unit id and return wrong results.

Right after pack() and setting focus to txtSifrak, the constructor tests opcija_trigma to disable pnlButtons.getComponent(3). Nothing in that flow sets the flag first, so the test runs on whatever value it already holds, probably the default false. That means the button is never disabled for TRIGEMA 2012 sites. I assign the flag from Opcija.ukljuceno(Opcija.TRIGEMA) together with Opcija.vrednostInt(Opcija.TRIGEMA) == 2012 just before the test, the same way opcija_icm is set from Opcija.ICM just after the test. I set it locally instead of somewhere global so each window reads the current option.

In the condition-building method, poslovnaid is filled only inside the if(poslovna != 0) branch. When a later search has poslovna == 0, the old id stays and can still filter the results. Resetting poslovnaid to 0 before that branch fixes this. A test should run a search with a unit, then one with unit 0, and confirm the second search is not limited to the earlier unit.